The app's network callbacks still take the old in-house request type as the first parameter of onFailure. The HTTP layer is moving to OkHttp, so every callback, including the group-member selection screen's anonymous one, needs to take OkHttp's call object. Until then the callbacks won't compile against the new ResponseCallback.

In SelectGroupMembersActivity, the anonymous ResponseCallback.StringCallback overrides onFailure(HttpRequest2, Exception). The body only looks at the exception: an UnknownHostException gets the network message, a refused connection gets the server message, and anything else shows nothing. The first parameter is never read. Once ResponseCallback's failure hook takes okhttp3.Call, this @Override no longer matches and the build breaks. So the fix is to change the parameter type and replace the http.HttpRequest2 import with okhttp3.Call. The same swap runs across the other StringCallback subclasses such as GroupMemberIdCallback, VpnPasswordCallback and ForbidTalkCallback.

I'm keeping the parameter name httpRequest and leaving the body untouched so that failure handling stays exactly as it is. I need to search the remaining files for leftover HttpRequest2 references. A test should feed onFailure an UnknownHostException, a refused connection and some other exception, and confirm that each still gets its own outcome.